Several service and DAO signatures in the app module use parameter names that do not match what callers actually pass. In AppipmlSVImpl, the private dataUp helpers call their argument appId, but they notify data-up for an app/ability implementation record. We want the names to say what the values really are, so readers stop misrouting ids.

Both dataUp overloads in AppipmlSVImpl take an id and hand it to IAopDataUpNotifySV.addAopDataUpNotifyValue with datatype "3". The long overload just forwards String.valueOf of its argument to the string overload. Both call the parameter appId, but this service deals with implementation records, where IAppIpmlDAO addresses rows by APP_ID, and by IMPL_ID in updateAppimpl. So the name misleads anyone reading the call sites. QuotaruleSVImpl's dataUp has the same flaw, and its comment already says callers pass quota rule ids. The fix there is the matching rename to quotaRuleId.

I'm renaming to implId and nothing else. I'm not changing the datatype, the conversion or the service lookup. Renaming a private helper's parameter leaves callers untouched, so behaviour is identical. I still need to check that the callers here really pass implementation ids. The renames in the related interfaces don't change how anything runs, so no new test is needed. Existing tests should pass unchanged.